The single-camera player fragment is out of step with the player code around it. Its base class, host type, control handlers and helpers use names the rest of the player no longer shares. The shared injecting fragment base covers only the playback, grid and upsell kinds, so the single player gets none of its services: player factory, connectivity, preferences and screenshot storage. The screenshot job also reads fields the fragment does not expose. The fragment should be injected like the grid player and route every control to the current handlers. Streams should restart when connectivity comes back.

Today VideoPlayerFragment extends PlayerFragmentBase(3) and implements ActionDispatcher itself. It types its host as PlaybackHost and holds an image loader and a `preferences` field. It wires actions through PlayerActionSink and connectivity through NetworkStateListener. Every control button and page change goes through viewModel.processAction with an Action value. Meanwhile the shared BaseFragment, which does Hilt-style injection by kind, lists only kinds 0, 1 and 2. The screenshot helper expects `fragment.screenshotDir` and `getPlayerPageView()`. PlayerAdapter takes a locked-item handler of a different type, and PlayerControlsClickListener casts the host to VideoPlayerActivity. The fragment and its collaborators disagree, and that mismatch is the whole problem.

I'll make the fragment extend BaseFragment(3) and add a case 3 there. That case takes the same services as the grid player plus the user's preferences, injected through setPlayerLib, setConnectivityHelper, setUserPrefs and setScreenshotDir. The lateinit fields follow those names: `userPrefs` and `screenshotDir`, with the image loader gone. I considered keeping a separate player-specific base, but the grid player already goes through the shared base. One injection path for both players is simpler than two that drift apart. ActionDispatcher becomes a field instance built with the fragment rather than an interface the fragment implements, matching how the adapter takes it.

The host becomes a plain VideoPlayerActivity. I'll keep the `as?` cast in onAttach so it is null when the activity is something else, and every use still goes through `?.let` or a null check. binding and hostActivity get @JvmField because the Java click listener reads `this$0.hostActivity` directly. That listener now calls updateOrientation on the typed host instead of casting and calling toggleFullscreen. System bars use showSystemUI and hideSystemUI on resume: shown unless the orientation is landscape. The insets listener becomes WindowInsetsListener, still given the orientation read once at view creation.

For connectivity I'll replace the listener class with a small ConnectivityListener object. It calls playerAdapter.resume() only when isConnected is true. A drop does nothing here, which matches the old intent of restarting streams on reconnect. The control actions (play/pause, mute, quality, screenshot, PTZ) each route to a VideoPlayerCallback variant or VideoPlayerValueCallback. The adapter's last argument becomes VideoPlayerCallback(this, 0), the locked-overlay handler that starts the sign-in job. Page changes call viewModel.switchChannel. The two state collectors become explicit collect calls with VideoPlayerStateObserver. The snapshot path becomes revealPagerJob. The Compose content is wrapped through J0.d_2, whose meaning is unclear, so I'm leaving it behind an unchecked-cast suppression.

A few details need care. onDestroyView must still clear the drag-to-dismiss listener before binding is nulled, because getPlayerPageView reads binding. That view holder's texture view is now `viewF`. The nav arg is `videoTransitionName`. The snapshot reveal must still run only when that name is non-blank and there is no saved bundle. The old adapter got a lambda that started the postponed enter transition. That lambda goes away, so I need to check that revealPagerJob, or something else, still calls startPostponedEnterTransition. Otherwise a shared-element entry could stall. onCreate no longer registers the back-press callback. I should confirm back navigation is handled elsewhere, probably by the activity, before relying on that.

Tests should pin down that kind 3 injection sets all four services on the fragment. They should check that the connectivity listener resumes the adapter on connect and not on disconnect. Selecting a page should call switchChannel with that position. In landscape, controls start hidden and system UI is hidden on resume. The snapshot path should run only for a non-blank transition name on first creation. The screenshot button should reach the save job with the injected storage.